TouristWithDateActivity extends a support class whose name is just `e` and calls one-letter `a(...)` methods on the action bar. Nobody can tell from reading it what the screen inherits or what those calls do. The activity should use the readable support-library names, as other screens already do, and keep the same behaviour.

Today TouristWithDateActivity imports `android.support.v7.app.e` and extends it. In its action bar setup it calls `supportActionBar.a(...)` twice. The first call gets a ColorDrawable built from `colorsManager.getTitleColor()`, and the second gets the `select_travel_dates` string. Both run only when the action bar is non-null and the SDK is HONEYCOMB or newer. Two overloads of `a` sit side by side, so telling background from title depends on the argument type. That makes the code hard to follow and easy to get wrong. The fix is to extend AppCompatActivity and call `setBackgroundDrawable` and `setTitle`, which matches the same pattern in TouristOrResidentActivity and MyActivity.

Nothing about behaviour should move. The null check, the version guard and the call order all stay, and only the names change. I still need to check that the project resolves the support library under the readable names, so the build links against real `AppCompatActivity` and `ActionBar` methods. A check should confirm that the screen still shows the select-travel-dates title on the title-colour background.